The camera setup code in the video recording screen calls its camera-facing check with bare numbers, 1 and 0, and the check's parameter is named as if it only handled the front camera. A reader has to consult a comment to know what the numbers mean. The code should state which facing it is asking about, with no change in behaviour.

Right now the camera-opening code calls checkCameraFacing(1) and then checkCameraFacing(0). The method loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index and returns true on the first camera whose info.facing equals the argument. If the device reports no cameras, the loop never runs and it returns false. The only things that explain the numbers are an inline comment and the Javadoc @param tag, both saying 1 is front and 0 is back. The parameter is called cameraFacingFront, which is misleading because the second call passes the back value.

I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK instead of the literals. These are the values info.facing is compared against, and they match the 1 and 0 the comment describes, so the comparison gives the same results as before. I'll also rename the parameter to facing and update the @param tag so the Javadoc still matches the signature. The branch bodies stay as they are, since this is only a readability fix. A test would need to check that the method returns true only when some camera reports the requested facing, and false when the count is zero. That probably needs a device or a mocked Camera, because the camera calls are static.